The module factory in DirectDebitDelegate depends on the app's own BaseLambda and Provider types and exposes create(). Other factories are moving to Kotlin's standard no-argument function types. This one needs to match, so the lazy holder and its callers treat every factory the same way.

Right now ModuleFactory extends BaseLambda and implements Provider from app.lambdas and app.functions. It overrides create() to return a fresh DirectDebitModule each time, and a shared instance serves as the source for the lazy provider. The same kind of factory elsewhere (PaymentApiFactory, SavingsApiFactory, the booking module factories, ChargingApiFactory) is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this one stays on Provider, the lazy machinery would probably have to keep two calling paths. Aligning on Function0 removes that split and drops this file's dependency on the home-grown function types.

The change itself is small. I swap the two imports, switch the superclass and interface, rename create() to invoke(), and update the Javadoc that names create(). The return value stays a new DirectDebitModule on every call. The constructor body is untouched. Whatever builds the lazy holder from ModuleFactory.instance, and any code still calling create() on it, needs a look, since it must now call invoke(). A test should check that two invoke() calls return distinct DirectDebitModule instances. It should also check that a lazy built from the factory yields a module.